In the pocket-sinking animation for the cue ball and the object balls, the local variables that hold the ball's translation have names that do not match the axis they are passed to. One name says X but feeds the Z argument, and another says Y but feeds Z. Please name them after the axis each one actually sets, so the table-to-mesh coordinate mapping reads correctly. On-screen behaviour must not change.

In the cue-ball branch, `sinkX` is built from `ballX[0]` plus -3.05 and passed as the third (Z) argument to `setTranslation`. `sinkZ` is built from `-ballZ[0]` plus 4.8 and passed as the first (X) argument. The object-ball branch has `netY`, built from `ballX[ballIdx]` and passed as Z, while `netX` is already named correctly. The arithmetic is right. Only the names are wrong, and they hide the fact that table X maps to mesh Z and negated table Z maps to mesh X.

My fix is to rename each local after the `setTranslation` slot it fills, so `sinkX` and `sinkZ` swap names and `netY` becomes `netZ`. I am not swapping the argument order or touching the offsets, because that would move the sinking balls. Every value, offset and argument position stays the same. The `sinkFrames` depth term and `depthOffset` stay as they are too. There is no behaviour to test beyond checking that the code still compiles and that pocketed balls still drop into the same pockets. The companion renames in `GameCanvas` (`computerTurn`, `replayCamera`) follow the same aim of making names match meaning.